The gallery screen's observer still refers to the fragment's view binding through vague placeholder names: extra, first and third. The layout now exposes those views under descriptive names: vipContent for the VIP/free-plan block, adContent for the ad area, and viewLine for the divider. The observer has to use the new names so it builds against the current binding. Each type code must keep the same visibility behaviour it has today. Readable names also matter because each branch shows or hides a different set of views, and generic names make it hard to tell which view a branch touches.

The observer switches on a type code and sets view visibility through fragment.binding. Type 3 hides the outer root layout of the VIP block, the divider and the ad area, and leaves the holder and adapter views alone. Type 1 shows those three outer views and the holder's container and root. It sets the holder's progress to INVISIBLE, so its space is kept, and hides the adapter view. Type 2 shows the outer views and the adapter view, and hides the holder root. The else branch hides the outer root layout, the divider, the holder root and the adapter view. It does not touch the ad area. Every reference goes through generic binding names: extra, first and third.

The need here is a rename, not a change in behaviour. The fragment already uses the descriptive names elsewhere. binding?.vipContent?.holder is used for storeProvider and netTitle, recyclerView replaces second, and loading replaces fourth. So the binding the observer reads probably exposes vipContent, adContent and viewLine now. Mapping extra to vipContent is clear from how holder and adapter sit under it in both places. first maps to adContent and third to viewLine. I will check that against the layout before committing, because swapping those two would compile but hide the wrong view.

I could add helper accessors on the fragment to hide the binding names. But the observer already reaches into fragment.binding directly, and the fragment does the same. A straight rename keeps the change mechanical and easy to review. Every visibility value and every branch stays exactly as it is. Type 3 still leaves the holder and adapter at their last state, and the else branch still leaves adContent at its last visibility. The comment in the else branch still says "first"; it should probably now say adContent, so it keeps matching the code.

The chains are null-safe. A null binding, for example after the view is destroyed, still turns every statement into a no-op. That holds only if the new properties have the same nullability and nesting as the old ones: vipContent has to be an included binding with rootLayout, holder and adapter, and holder has container, progress and root. I will check this against the generated binding. Other files in this rework also rename binding properties, such as SettingsUpdateListener, and probably need checking as part of the same effort. Any remaining use of extra, first, second, third or fourth on this binding will fail to compile, which makes leftovers easy to find.

A test should pin the visibility matrix per type. For type 1, the three outer views, the holder container and the holder root are VISIBLE, the progress is INVISIBLE, and the adapter view is GONE. For type 2, the adapter view is VISIBLE and the holder root is GONE. For type 3, only the outer three are GONE, with the inner views unchanged. For an unknown type, adContent keeps its prior visibility and the rest are GONE. A case with a null binding should not throw.